The calculator screen has a few leftover Java-isms that the Kotlin linter flags and that make the code noisier than it needs to be. It copies the `intent` and `menuInflater` properties into local variables of the same name. It reads `getIntent()` inconsistently. It also formats the homeowners insurance amount and then passes that text through `String.format` with no arguments. The code should be tidied so it reads as idiomatic Kotlin, with no change in behavior.

In `onCreate`, `val intent = intent` only shadows the activity property with itself. A few lines later the else branch reads through `getIntent()` calls where the code above uses the Kotlin property, so the reads look inconsistent. `onCreateOptionsMenu` does the same thing with `val menuInflater = menuInflater`. I can drop both locals and use the properties directly, since they return the same objects. For the mode extra I can switch to `intent.getIntExtra` with the same key and default. The neighbouring `getIntent().getFloatExtra` for the input value still uses the getter; it behaves the same and can wait.

The homeowners insurance branch builds `totalText` from `ValueFormatter.formatAmount(total)` and assigns `String.format(totalText)`. Calling format with no arguments is at best a no-op. If the formatted amount ever contains a `%`, it could throw or mangle the text, so assigning the formatter result directly is both simpler and more robust. I'm not rewriting the percent branch or the string resource call beside it. The same kind of cleanup applies in the quick pricer activity: a redundant `layoutInflater` local, declarations split from their initialisers, and a `var` reassigned once. I'll handle those alongside these fixes. A test only needs to confirm that `canShare` still defaults to true, that mode still defaults to `MODE_PRICE`, and that the insurance text shows the formatted amount unchanged.